In the room input dialog, a message made up only of spaces or other blank characters still gets sent, so empty-looking messages show up in the room. Such input should be ignored, just like a truly empty field. Separately, inserting an emoji or key into the input field needs correct handling when the field has no selection.

Right now onSendListener only checks message.isNotEmpty(), so a string of spaces passes and goes down the send path, including the custom-emoji JSON check. I want to reject anything that is blank once whitespace is stripped. StringUtil.removeBlanks is probably the project's existing helper for this, and pairing it with TextUtils.isEmpty keeps the check in line with the rest of the code. I am not trimming the message that actually gets sent, so real messages stay exactly as typed. A test should confirm that spaces-only input does nothing and that text with surrounding spaces still sends.

In the key-insertion code, end is clamped using start < 0. But start has already been clamped on the line before it, so that condition can never be true and a -1 end reaches mInput?.replace unchanged. The comment says selectionStart is -1 when there is no selection. The end value probably behaves the same way, so end has to be checked against itself. With both clamped, insertion into an unfocused field should land at position 0 and not throw.